In the test for custom sorting that blends relevance with sortScore, the local query variable is declared with a fully qualified Elasticsearch class name. This stands out from the rest of the test class and is harder to read. It should use the short, imported type name, with no change in behaviour.

In customSortBlendsRelevanceWithSortScore, the bool query variable is typed as org.elasticsearch.index.query.BoolQueryBuilder. The other Elasticsearch types in this class, such as QueryBuilders, SortBuilder and SortBuilders, come in through imports. The long inline name makes the test line noisy, and nothing requires it, since no other BoolQueryBuilder class appears to be in play here. I will add an import for org.elasticsearch.index.query.BoolQueryBuilder next to the QueryBuilders import and declare the variable with the short name.

I could have used var, but naming the type keeps the intent clear: the test builds a bool query whose should clauses are constant-score term queries with boosts 10 and 1. The method chain, the searchSortCust call with BigDecimal 0.9, and the assertion that "c" ranks first all stay exactly as they are. This is a readability fix only, so no new test is needed. The existing assertion should still pass once the class compiles with the new import.